ScanActivity copies the whole camera scanning setup from ScanCommActivity, and the only difference is what happens with the scanned text. Any fix to the scanner screen has to be made twice. Scanning should live in one place, and each screen should decide only where its result goes.

Today ScanCommActivity builds a FrameLayout and attaches a CaptureFragment with an AnalyzeCallback. On success it sets RESULT_CODE with the "codeRsult" extra and finishes. ScanActivity repeats all of that. Its only difference is that on success it hands the text to ECApp.tempCallback and then clears it. I want the screen setup in one place. So ScanCommActivity gets a protected hook that is called with the scanned text before finish(). By default the hook keeps today's setResult behaviour. ScanActivity then extends ScanCommActivity and overrides only that hook.

I prefer a hook over moving the capture setup into a shared helper, because ScanActivity becomes a one-method subclass. One point to check: the hook must not call finish itself, because finish() already follows the hook call in onAnalyzeSuccess. A test should pin down that the base class still returns RESULT_CODE with "codeRsult". It should also check that ScanActivity invokes tempCallback once, nulls it, copes with a null callback, and finishes in each case.